ImageIcon still calls MaterialHelper through its old method names for releasing a drawable and building a material from a resource. The rest of the launcher has moved to the helper's renamed API. ImageIcon should be moved over too, with the same behaviour, so the project builds consistently against one helper API.

When ImageIcon swaps its resource, it first checks that the incoming resId is not Integer.MIN_VALUE. If so, it releases the previously held drawableId through MaterialHelper.releaseDrawable. It then builds a new material with MaterialHelper.applyDrawable using the alphapixmap shader and binds alpha slot 0 to that material's DrawAlpha uniform. Other widgets such as AdView, CleanView and TexturedButton now call MaterialHelper.createMaterial where they used applyTexture, so the helper's naming is shifting. This class needs the matching renames: releaseTexture for the release and createMaterialFromResource for the resource-based build.

This is a rename only, so I keep the logic as it is. That includes the existing quirk that the guard tests the new id while releasing the old one. I should check that the renamed helper methods take the same arguments and release or load the same things. A test should confirm that swapping the icon still releases the old texture and that setAlpha works afterwards through the DrawAlpha uniform.